The wheel text adapter hands out its inflated row TextViews through an accessor named getTestViews(), which reads as "test" views even though it returns the text views used for resizing. Every popup, dialog and date selector that resizes wheel items on settle calls it under that misleading name. Rename it so the name says what it returns, and keep the resizing behaviour unchanged.

AbstractWheelTextAdapter1 keeps every TextView it inflates in getItem in a list. It adds each one to that list after sizing it to maxsize or minsize, depending on whether the index is currentIndex. The list is exposed through getTestViews(). The field testViews and the class doc comment use the same "test" spelling, which looks like a typo for "text". Callers such as DateSelectorView, AreaPopupWindow, SalaryPopupWindow, SinglePopupWindow, LookPopupWindow, DatePopupWindow and ChooseBroadcastTimeDialog read this list in their setTextviewSize helpers to enlarge the selected item. I rename the field to textViews and the getter to getTextViews(), and fix the doc comment. This is a pure rename: the list contents, the time views get added, and the sizing rules all stay the same.

Kotlin callers use the getter in two ways, either as adapter.testViews property syntax or as adapter.getTestViews(). Both have to be updated, or the build breaks. I'm not keeping a deprecated getTestViews() alias, since every user is inside the project and a leftover alias would keep the confusing name around. I'll search the whole project for "testViews" and "getTestViews" to catch any other subclasses or callers. The rename changes no behaviour, so no new test is needed. A clean compile, plus a quick check that the selected wheel item still appears enlarged after scrolling, is enough.